The installation registration setting is currently pushed into InstallationRegistrationBlock directly. The wizard's registration step needs to read the same configuration value that is saved to the repository, so enabling or disabling registration keeps the wizard and stored settings consistent.

Today, when the use case toggles registration, it reads the existing configuration from the repository, or falls back to a fresh InstallationRegistrationConfiguration. It hands that value to InstallationRegistrationBlock.setInstallationRegistrationConfiguration and saves it. When registration is disabled, both receive null. The comment says the two must always get the same value. The wizard's registration block probably now takes its configuration from WizardScreenProvider2 and not from the block's static setter, so the value has to land there. Otherwise the wizard shows a stale or missing configuration.

I'll assign WizardScreenProvider2.configSession in both branches, keeping the enabled and disabled paths symmetric. The same value still goes to the repository. I also need to check that configSession exists with a nullable configuration type, and whether the old static setter on InstallationRegistrationBlock still has other callers. A test should confirm that after enabling, configSession equals the saved configuration, and after disabling, both are null.